The click listener on the "set default" button of the receiver address detail view is named as if it confirmed the address. It actually makes the shown address the default. That misleads anyone reading or wiring up the view. The listener and its worker should be named for what they do.

In the detail view's constructor, the receiver_set_default button gets a ReceiverAddressConfirmClickListener. In its onClick, that listener shows the loading dialog and starts a thread with ReceiverAddressConfirmRunnable. The runnable sets isDefault, sends the update, and on success finishes with result 10003. Nothing in this flow confirms anything, so "Confirm" misdescribes it. The edit button beside it already uses a purpose-named ReceiverAddressEditClickListener.

I'll rename the pair to match the "set default" action. I'll rename them rather than add wrappers or aliases, so the old name doesn't linger. The behaviour stays identical. This view needs its import and constructor call updated, and the runnable's field and constructor parameter follow the new name. I'm renaming other ambiguous listeners in the adapters at the same time. I still need a project-wide search for any remaining reference to the old names. A test only needs to check that tapping receiver_set_default still shows the loading dialog and triggers the default update.